Main is cluttered with small redundancies that make it harder to read than it needs to be. There is a boxed Boolean used as a plain local flag, a ternary that only turns a comparison into true or false, and several throwaway locals that exist just to be passed or returned on the next line. These are in the AdMob setup, the gesture detector setup and the database cursor helpers. Please tidy these spots without changing behaviour, so the class reads more directly and future edits are less error-prone.

The code runs correctly today, but in a few places it says more than it needs to. DatabaseIsThere is declared as Boolean and initialised to false, while it only serves as a local flag during the asset scan. A primitive boolean fits that job and avoids boxing. In the database check, the method returns checkDB != null ? true : false, which is just the comparison itself. The AdMob setup creates an AdRequest named re only to pass it to adview.loadAd. The gesture setup creates mygesturedetector only to hand it to the GestureDetector constructor. The two cursor helpers each store the result of myDataBase.rawQuery in myCursor and return it on the next line.

I plan to inline each of these and keep behaviour identical. The objects are created in the same order and passed to the same calls, and the query strings stay as they are. The comment explaining that the detector has to exist before any step page is shown is worth keeping. It should stay directly above the gestureDetector assignment, so it still describes the line it is about. I am not changing the SQL building here. It concatenates DB_NAME and an integer, and revisiting that belongs to a separate change. I am also not reworking the loop or the lifecycle order in onCreate.

Since this is purely a readability pass, there is nothing new for a test to pin down. A quick manual check still makes sense: the ad banner still loads, swipe gestures still switch pages, and the category and description lists still fill from the cursors. The DatabaseIsThere flag should still be read the same way wherever it is used after the asset scan, though with a primitive no null case can arise.